When loading Employee, Location, Task or Asset records from QuickBooks fails, the user is never told. The error goes only to the console, and the screen acts as if loading finished with nothing found. The import process has the same problem: its progress dialog always ends with "Import process complete." even when the import failed. The template selector also comes back on as soon as any one load finishes, while other loads may still be running. Failures should be reported clearly to the user, and the template selector should come back only when every load has finished.

Right now each of the four loader SwingWorkers wraps its importManager call in doInBackground in a try/catch. The catch prints the stack trace and then falls through to return importRecords, which is probably still null at that point. So in done(), get() succeeds and returns nothing. The catch block in done() that works out a "why" message never runs for real load failures, and even when it does, it only writes to System.err. The import worker is worse: its done() never calls get(), so it cannot tell whether the background work failed. It always reports "Import process complete." and then calls importProcess.importDone().

In each loader I want the exception to reach done(). The smallest change is to keep the printStackTrace and rethrow the exception from doInBackground. SwingWorker then wraps it in an ExecutionException, and get() in done() throws it into the existing catch that builds "why". I still need to check that each anonymous doInBackground override declares throws Exception so the rethrow compiles. I could instead return a sentinel or set an error field, but the code already has a catch path in done() built for this. Using SwingWorker's own failure channel keeps everything in one place. In that catch I'll add a JOptionPane error dialog, parented to QBImportDataUI.this, that names the record type through CustomLabelManager and includes "why".

For the import worker, done() will first call get(). If it succeeds, the progress dialog ends with the same "Import process complete." message as now. If it throws InterruptedException or ExecutionException, the dialog ends with "Import process failed." and an error message box shows the cause. An ExecutionException carries the real exception as its cause. An InterruptedException usually has no cause, so I'll fall back to the exception itself to avoid a null dereference. importDone() stays in its own try after this, so cleanup still runs whether the import worked or not. ExecutionException may need an import at the top of the file, which I still need to check.

The template combo box is a separate bug. Each loader's done() calls activeTemplateCBox.setEnabled(true) on its own, so the first loader to finish unlocks the selector while the others are still running. Switching templates then could mix data from different templates. showProgressDone() already checks that every loader worker is either null or isDone() before it hides the progress bar. That is exactly the condition for re-enabling the selector, so I'll move the setEnabled(true) call there and remove it from the four done() methods. Each done() already calls showProgressDone() in its finally block, so the last loader to finish, whether it succeeded or failed, will re-enable the combo.

One edge case: isDone() on the worker that is currently running done() should already be true, because SwingWorker's isDone() reports its underlying future, which has completed before done() is called. The last finisher should therefore pass the check. It is also worth confirming that the per-type load buttons are still re-enabled on failure. They are, because that call comes before the try block.

A test should make each importManager load method throw and then check three things: an error dialog naming the record type appears, the matching selection data stays null, and activeTemplateCBox stays disabled until all started loaders have finished, then becomes enabled. For the import, a failing background run should end the progress dialog with "Import process failed." and still call importDone(). A successful run should still end with "Import process complete."